Tapping a contact in the chat home contact screen crashes when the screen was opened without share parameters in its intent. The tap should still work without share data and simply open the chat, because not every entry point supplies share data.

In the contact click handler I read title, contentString, imgurl and contentUrl straight from shareParams. An existing comment admits there is no null check and that the map is assumed to have come in with the intent. When a caller opens the screen without that extra, shareParams is null and the first get throws. Right after that, the handler decides between a share dialog and opening a chat. The dialog shows only when title, content and contentUrl are all non-empty. Otherwise the click opens a chat and passes the share values along.

The smallest fix is to read each value as null when shareParams is null. TextUtils.isEmpty treats null as empty, so the existing branch then falls through to opening the chat. I will also update the comment. I prefer this to initialising an empty map where shareParams is assigned, because it keeps the change local to this handler. I still need to check that whatever receives the forwarded share parameters in the chat path accepts null values. A test should click a contact with no share extra and expect the chat to open, not a crash. It should also confirm that the dialog still appears when all three values are present.